The Vault economy provider works out a player's primary account id by itself, using its own copy of the key format. That copy must stay in sync with how the account service derives primary account ids, and any drift would make hasAccount report wrong answers without any error. Primary account ids should be derived in one place, and every caller that needs them should use that single definition.

Right now VaultEconomyProvider.hasAccount rebuilds the primary account id by hand. It concatenates "ledgerune:primary:", the player UUID, AccountType.PERSONAL and the currency code upper-cased with Locale.ROOT, then passes the result to UUID.nameUUIDFromBytes. It uses find rather than a balance query so that checking for an account does not create one. DefaultAccountService already builds this exact key in its private deterministicId method. That leaves two copies of the format. The configuration test has the same problem from another angle: it stands up a proxied FinancialRepository just to capture the id that getOrCreatePrimary tries to insert.

My plan is to make deterministicId public and static, since it depends only on its arguments. hasAccount can then call it with the player UUID, PERSONAL and currencyCode, and the StandardCharsets and Locale imports become unused. I'm deliberately not asking the service for the id through an instance method or a new API call: the provider only holds LedgeruneAPI, and a static pure function is the smallest contract. Case folding of the currency code now lives in the shared method. The ConfigurationLoaderTest can compare the tax destination directly against deterministicId for the system owner and default currency, so the proxy goes away. That test should keep pinning the tax destination to the system primary id.